The secure JSON request class no longer fits the rest of the networking code. The connection manager and the HTTP request base now use a different vocabulary for fetching authorization headers, re-authenticating with a PIN and reporting the REST method. Analytics event properties are also passed in a different form. Secure requests should go on signing calls, re-authenticating after an auth failure, logging the forbidden-error analytics event and writing the authorization log line exactly as before, but through the current names. The module must build and behave the same.

Today `SecureJSONRequest.authorize` reads the first value of the `x-rest-method` header. It passes that value with the url, the authorisation level, 11 or 72 (depending on `isRegistrationRequest()`) and a null override to `connectionManager.getAuthorizationHeaders`, then adds each returned `HeaderEntry` to the connector. On a user-auth failure it calls `connectionManager.reauthorize(pin, wasUnlocked)`, and it throws `AuthorizationException` when the pin is null or the result is not a success. The forbidden path logs a "Firebase Remote Config" event with an `EventProperty` array. The final log line reports `getHttpMethod()`. The reworked `ConnectionManager` exposes `getAuthHeaders(url, method, authorizationLevel, irr, accountIdOverride)` and `refreshAuth(pin, force)`, which delegate to `authorizationHeaders` and `authenticate`. The `HttpRequest` base declares `getMethod()`, and request subclasses such as `PostProfileRequest` and `GetProfile` already override `getMethod`. So the old calls in this class no longer match.

I could add old-name aliases on the manager so this class stays untouched. But that keeps two vocabularies alive, and the manager already has several thin delegating methods. I'd rather move this caller to the names everything else uses. For analytics I switch the property array to `kotlin.Pair` and drop the `EventProperty` import. I still need to check that `logEvent` now takes pairs, and that the raw `Pair[]` only costs an unchecked warning.

The behaviour has to stay identical: the same arguments and the same irr choice, the same null-pin and failed-auth exceptions, and the same retry-then-report flow on forbidden. The `[0]` lookup still depends on `x-rest-method` being set first. `HttpRequest.prepareConnection` adds it from `getMethod()` before `authorize` runs, so that holds as long as subclasses call super. Tests should pin four things: the headers come from the manager using the header's method and 11 or 72; the refresh path passes the pin and `wasUnlocked` through; the forbidden event carries the single reason pair; and the log line reports `getMethod()`.